The view binding classes, including the one for the increase-diagnosis video row, look up their child views through an unclear helper, a_2.a, from the x4 package. Readers cannot tell what it does, and it is not a library the project depends on by name. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and maintainable.

IncreaseDiagnosisVideoBinding's bind method checks iv_video, tv_percent and tv_title in that order. Each lookup goes through a_2.a(rootView, id), and the first null breaks out of the missingId block, so only that id is reported. The helper's name says nothing, and I can't see from this file what contract it follows. The obvious standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has the id. Assuming a_2.a behaves the same way, the null checks and the missing-id reporting keep working unchanged. I still need to confirm that the androidx.viewbinding dependency is on the classpath.

The same swap applies across the other bindings: HelpCenterBinding, IncreaseDiagnosisFirstBinding, TitleBarBinding, ArrowTitleBarBinding and the rest. Some of them import a_2 and others use the fully qualified x4.a_2. Once nothing references x4.a_2, it can probably be deleted, but I should check for remaining users first. A test should bind a layout with one id removed and assert that the reported id is the first one missing in lookup order.